The preferences wrapper's write methods carry an unexplained "2" suffix: putString2, putInt2, putLong2 and putBoolean2. Every caller has to remember these odd names, and they read as if a second variant exists. The writers should simply be putString, putInt, putLong and putBoolean, matching the existing getters and SharedPreferences itself. Every existing caller has to keep compiling, and behaviour, including the chained-call style, must not change.

MojiSharedPref wraps SharedPreferences. Its writers currently end in "2". The string, int and long versions return `this` so calls can be chained, and putBoolean2 returns void. Each one just calls edit().putX(key, value).apply(). The suffix has no purpose I can tell, and it clutters every call site. UpgradeCallback stores moji_update_data and resets moji_update_window_show_time through putString2 and putInt2. MJUpdateManager.recordShowAndDismiss, CloseClickListener, DownloadClickListener, DownloadUtil, AccountKeeper and UpgradeTest use the same writers. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two spellings for one operation, and the old ones would probably linger.

This is a pure rename. The bodies, return types and apply() calls stay as they are, so AccountKeeper's chained putString calls still work. In UpgradeCallback the logic is untouched: the server-version comparison, the reset of the show counter to 0 for a newer version, and the clearing on code 32000 all stay. Since the methods and every caller change together, the compiler catches anything I miss. Any other module or test calling the old names needs a look as well. UpgradeTest, which backdates moji_update_last_time through the long writer, should keep passing unchanged. That confirms the update window's timing and show-count bookkeeping still reads and writes the same keys.